Screens that attach photos, such as repair completion and patrol opinions, need a way to store each picked file in the file store (the OSS bucket) at a given URL. Today the shared HTTP client cannot send a file's bytes. Uploads need to reach the configured backend and fail cleanly, returning a normal result rather than crashing.

The shared HttpClient already resolves URLs through resolve(), which swaps the scheme, host and port of the backend's *.example names for the server setting. It turns response bodies into ResData through toResData and runs everything on the one CLIENT. What it lacks is a call that sends a whole file. The new photo screens, DpMaintainCommitActivity and OpinionActivity, upload photos one at a time before they send their form, so they need a plain way to store a File at a URL.

I'm adding a static upload(Context, String, File) that PUTs the file as application/octet-stream. It goes through resolve() so it reaches the same configured server as other calls. It reads the body with try-with-resources and treats a null body as an empty string. On IOException or RuntimeException it logs and returns CODE_NETWORK_ERROR with MESSAGE_NETWORK_ERROR, the same as other network failures. A test should cover the URL rewrite, the PUT method and content type, and the error ResData when the call fails.